Some user flows in UserUseCase never complete. When a user refresh's in-progress emission is filtered out, the resulting stream stays open forever, which leaves subscriptions and downstream operators hanging. Separately, calling questionnaireUnansweredCount() looks up the primary user right away, when the stream is built, instead of when it is subscribed. Streams should finish cleanly and do their work only on subscription.

When a refresh emits ViewResult.InProgress, I map it to Flowable.never() inside flatMap so that only the final Success or Failure goes through. The catch is that flatMap only completes once every inner source completes, and never() does not. So even after the refresh finishes, the outer Flowable stays open. Anything waiting on completion, like concat, toList or a terminal subscriber, stalls, and the subscription is probably leaked. Flowable.empty() drops the item and also completes, so flatMap can end after the final result. I'll make that swap in both places that filter InProgress.

In questionnaireUnansweredCount, primaryUserBlockingGet() runs eagerly when the method is called. That blocks the caller's thread, and an error there is thrown straight out of the method instead of reaching onErrorReturn. Wrapping the repository call in Flowable.defer moves the lookup to subscription time and lets its errors turn into ViewResult.failure. Tests should check that both refresh flows complete after a single Success. They should also check that a failing primary-user lookup yields a failure emission rather than a thrown exception.